Several spots in the EMS resource and table-model code still put explicit casts on values from `Context.get(Class)`, `getModel()` and similar accessors. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

At present `AbstractEMSVDModel` casts `getModel()` to `DownloadResModel` in one `isModified()` override and to `UploadResModel` in another. When it builds a row, it also casts `Context.getThreadContext().get(EMSResModel.class)` to `EMSResModel`. The same pattern shows up in `AbstractEMSFldTableModel`, `DigestTaskWorker`, `VerifyDigestTask` and `EMSFldData`. Once `Context.get` takes a `Class<T>` and returns `T`, and the resource-model holders are typed on their model, each of these casts restates the static type. Those signatures probably already have that form, or get it in another file that changes alongside this one; I still need to confirm where.

Dropping a cast only compiles if the accessor's declared type already matches, so every site must change together with the signatures. I'd rather not keep the casts or suppress warnings, because both hide the typing the APIs now give. Runtime behaviour stays the same: the `srcModel != null` null check is kept, and the generic return should still get a compiler-inserted cast. The main check is that everything compiles with no unchecked warnings, and the existing upload, download and digest-verification tests should still pass unchanged.